When the saved last-time file holds a line that is not a number, or is cut short, loading it throws before the reader is closed. That leaves the file handle open. The reader should always be closed, whether or not parsing succeeds, so the handle does not leak.

LoadLastTimeThread opens the save file and wraps it in a BufferedReader. It reads two lines, the puzzle index and then the elapsed time, and parses each with Integer.valueOf. Only after that does it close the reader. A comment already says that a non-number throws and lands in the outer catch. On that path, and when readLine returns null at end of file, close is never reached and the stream stays open.

I am putting the two parses in a try block with reader.close() in a finally. The locals are declared before the try so they stay visible afterward. The exception still goes to the outer catch as before. Only the close is guaranteed. A try-with-resources would also work, but the explicit finally is the smaller change here. Closing the BufferedReader should also close the underlying fin stream. When parsing fails, control leaves before saveFile.delete(), so the file is probably left in place, and that matches the current behaviour. A test should feed a malformed or one-line file and check that the reader is closed.